Composable layout code fetches the current composition-local map inconsistently: some call sites use differently named composer accessors, and the result is typed as Buffer4 rather than as the map it actually is. In ChipLayoutLambda and the other layout emitters, every call site should read the composition locals through one accessor and hold them under the correct map type, so the codebase compiles and behaves consistently.

In ChipLayoutLambda, two layout emission blocks capture the current index, then call composer.currentCompositionLocals() and store the result as Buffer4, before materializing the modifier and starting a reusable node. Elsewhere the same value is fetched through a grab-bag of names: getBuffer, stateMap, slotBuffer, getSlots, getSlotTable, buildBuffer, and even currentRecomposeScope and getCompoundKeyHash. Those last names clearly describe something else. What the layout node actually needs is the composition-local map, so the Buffer4 typing and the scattered accessors are the problem.

I'll settle on composer.currentCompositionLocalMap() returning StateMap. DropDownMenuKt and ComposableSwitchLambda already call that accessor; they only need the type changed. I'll switch both ChipLayoutLambda sites and the other emitters the same way. Keeping Buffer4 with a cast is not an option, because the value is a map. Afterwards I still need to check where these locals are consumed later in each block, since those consumers probably expect StateMap. A test should pin down that a node emitted here reads composition locals provided by an enclosing scope.